Screens that call endpoints with no useful payload, such as the certification call in AUTGuideActivity, type the response as `AMResponse<j0>`. `j.j0` is an unclear import. These calls should use OkHttp's `okhttp3.ResponseBody` instead. Readers can then see what the type is, and the call sites stay consistent with the networking library the project uses.

Right now `AUTGuideActivity` builds a JSON body with gender and `isCertified` set to true and sends it through `addCertification`. The result is typed as `Call<AMResponse<j0>>` and handled by an `ApiCallback<AMResponse<j0>>`. On success it shows the `certification_ok` toast and finishes. It never reads the body payload, so the generic argument only has to match what the API method declares. I am swapping the import to `okhttp3.ResponseBody` and changing the three generic uses to match. I am not changing the handler logic.

This only compiles if the `addCertification` declaration in the API interface returns `Call<AMResponse<ResponseBody>>` too. I still need to check that and update it together with this file. The same pattern appears in the pin, publish, profile, recommend-code and member-list screens, and they should move together. Otherwise the two type names would be mixed across the app. Behaviour should not change at all. A check should confirm the project builds and that a successful certification still shows the toast and closes the screen.